Pressing back on the home screen closes the app at once, so an accidental back press throws the user out. The home screen should ask first by showing the exit popup. Its dismiss button should close the popup and keep the app open. Its confirm button should let the back press go through so the home screen closes. A later back press should ask again.

Right now HomeActivity registers nothing with the back dispatcher. In onCreate it builds the DrawerLayout, sets it as content and handles the intent, so back falls through to the default behaviour and finishes the activity. The exit popup fragment already exists, and I am giving it dismiss and confirm handlers. What is missing is something on the home screen that shows it. I will add an OnBackPressedCallback to the dispatcher, enabled from the start, and register it with the activity as lifecycle owner so it follows the activity's lifecycle. Its handler shows a new ExitPopupDialogFragment under the tag "exit_popup_dialog".

The callback is a public field because the popup's confirm handler has to turn it off, re-dispatch the back press, and then presumably turn it back on. Overriding onBackPressed would not allow that. Switching the callback off only around that one dispatch means a later back press still shows the popup. A Robolectric test should cover three things. A back press shows the tagged popup. Dismiss removes the popup without finishing the activity. Confirm finishes the activity and leaves backPressedCallback enabled.